The collector that forwards flow values to LiveMovieFragment's applyVideoQuality does not build: its override of the function-delegate member of FunctionAdapter does not match how that interface declares it. The build needs to pass again, and two collectors for the same fragment must still compare equal and share a hash code.

Today DelegatingCollector overrides functionDelegate as a property with a getter. That getter builds an AdaptedFunctionReference naming LiveMovieFragment and applyVideoQuality with its signature string. equals and hashCode read that property. FunctionAdapter probably declares the member as a plain getFunctionDelegate() function, not a property. A property override then has nothing to match, so the class fails to compile. I could try to keep the property style, but it has to fit the interface as declared. So I turn it into an explicit override of getFunctionDelegate() and leave the reference it returns as it is.

equals still needs the other object to be both a FlowCollector and a FunctionAdapter, and it now compares the results of getFunctionDelegate(). hashCode hashes the same value, so the two stay consistent. Other files in this project are being brought back to compiling at the same time; any other FunctionAdapter implementers still need a look. A test should check two things. Two collectors built on the same fragment must be equal and have the same hash. A collector on a different fragment must not equal them.